In doubt mode, when the streaming AI answer is stopped on purpose (the user cancels, or the screen's scope ends), the chat wrongly shows an error banner and a retry prompt. A deliberate cancellation should end quietly, not look like a failed request.

Right now the coroutine stored in streamJob, launched in viewModelScope, wraps sendDoubtWithContextBody(request) in one catch of Exception. CancellationException is an Exception, so cancelling streamJob, or clearing the ViewModel, lands in that catch. It then sets isLoading and isTyping to false, puts e.message into error and turns on isRetryActive. So a normal cancel shows up as an error with a retry button. Catching it also goes against coroutine cancellation rules.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it and leaves the Exception branch alone for real failures. I keep the import from kotlinx.coroutines, not java.util.concurrent. Whatever clears the loading state on a user cancel probably still needs a look, since this branch no longer does it. A test should cancel streamJob mid-stream and check that error stays null and isRetryActive stays false. A thrown IOException should still set both.